Several system-job tests do Android's service work by hand. They pull the next started service out of Robolectric and build the prefetch service, the screen-capture service or the countdown window themselves. This has to be repeated in every test that touches a service, so a test can easily miss a start or a stop. It also checks plumbing rather than what a user sees. Services should start, run and stop on their own during a test, as they do on a device. The offline-cache, recording and reload tests should then assert only visible outcomes: the cached slide's real pixels, whether capture is still running, and whether the slide is drawn again.

Today the offline-caching tests call a private helper, runPrefetchService, which drains getNextStartedService and runs each PrefetchImageService intent through buildIntentService. The recording test builds ScreenCaptureService from the next started intent and destroys it itself after checking getNextStoppedService. reopenLightBasicsFromToolbox counts getAllStartedServices to decide that a reload has finished. QuestionTest has its own runCountdownWindow for FloatCountdownWindow. Every test that involves a service carries a small copy of Android's service lifecycle. The host already does the equivalent work for activities in step(), so services belong there too.

I'm making AppHost treat services the way it treats activities. On each turn it creates a service at its first start, delivers onStartCommand for every start, and destroys the service on stopService or on stopSelf for its latest start. With that in place the test helpers become redundant. I'll delete runPrefetchService, the ServiceController handling in the recording test, and runCountdownWindow. The imports they used, such as PrefetchImageService and ServiceController, go as well. I'm choosing this over keeping per-test helpers because one place that follows the real lifecycle is less likely to drift. It also means a test no longer passes just because it ran a service at a convenient moment.

Running services automatically changes what some assertions can observe. In changedMaterialOrQuestionLosesItsCachedImages, the old check that a changed material's cache is gone stops working. The prefetch service now runs on the host's next turn and fetches square.png again, so the file's absence can't be observed reliably. I'll mark the cached file for slide 3 instead, writing a single byte into the path that ImageUtil.getImageCacheFile gives for the 301 upload. A prefetch keeps a file that already exists and fetches one that is missing. So when the material is unchanged, the length should stay exactly 1. After server.touch("301"), the file should be cleared and fetched again, so I wait for its length to exceed 1.

In the recording test, the stopped capture is now destroyed by the host. I assert that ScreenCaptureService.isStarted() turns false instead of reading the stopped-service queue. This depends on the host having taken a turn after the confirm click. I still need to check that clickInDialog steps the host, or the assertion may need to become a wait. In reopenLightBasicsFromToolbox, counting started services is a poor signal now that the host consumes them. I'll instead record the slide ImageView's drawable before clicking the row, and wait until a different, non-null drawable is shown. That is what the user actually sees when the reload ends.

I also want the offline test to prove that the cached slide really decodes. I'll run it under native graphics mode so BitmapFactory produces real pixels. Once slide 3 appears from the cache, I compare its BitmapDrawable's bitmap against square.png with assertPixelsOf. I still need to confirm that this helper lives in the test base and compares against the served file. The cast to BitmapDrawable assumes the image helper sets a bitmap drawable, which probably holds but is worth confirming.

Other tests are affected as well. QuestionTest's wait for the answer becomes a plain condition. teacherToken sets ServerAuthenticate.OAUTH_URL itself, for a question made before anyone signs in. StudyModeTest waits for the paging button to be re-enabled once the image has loaded. The tests as a whole should pin down the behaviour: prefetched slides show offline with the right pixels, unchanged material keeps its cache while changed material refetches, and capture stops when recording stops.